The home banner's output size of 1600x720 is written as bare numbers in several places: the decode sample-size check, the crop-and-scale export, and the Coil request in the hero branding composable. These values need a single shared definition, so the store and the UI cannot drift apart if the size ever changes.

In StudentHomeBannerStore the 1600 and 720 figures are literals in three places. The sample-size `takeWhile` keeps doubling the divisor while the oriented width stays at or above 1600 and the oriented height at or above 720. The early return keeps any crop 1600 wide or narrower. `createScaledBitmap` targets 1600x720. Separately, `rememberStudentHeroBranding` asks the image loader for `.size(1600, 720)`. Nothing ties these together, so changing one silently breaks the assumption that decode, export and display agree.

I'll introduce `HOME_BANNER_OUTPUT_WIDTH` and `HOME_BANNER_OUTPUT_HEIGHT` and point all four sites at them. That includes the composable, which means the constants have to be visible from that file, probably as top-level values. Behaviour should not change. The comments that quote 1600, 750 and 720 still describe the current values and can stay. A test should pin that a 6400x3000 source still picks sample size 4 and that a wide crop still exports at exactly the constant dimensions.